Our model classes reach the API service in several inconsistent ways: repositoryManager.getService, getRetrofitService and obtainService, and retrofitHolder.getService and create. That makes the models hard to read and to change together. Every model should fetch ApiService through one agreed accessor on the repository manager, so that service creation and caching live in one place.

In this material model, loadChantMaterial, the media upload and saveMaterialShare all call repositoryManager.getService(ApiService.class). Other models reach the same service through obtainService, getRetrofitService, or a retrofitHolder field with getService or create. The mix probably grew up as call sites were written against whatever accessor existed at the time. The result is that there is no single place to reason about how ApiService instances are obtained. I am standardising on repositoryManager.obtainRetrofitService. Other models already go through the repository manager, and the name says clearly that it yields a Retrofit-backed service. Moving everything onto a retrofitHolder field instead would keep a second path alive.

Here the change is mechanical. Request bodies, the "file" multipart part and the parameter maps stay exactly as they are. I still need to check that obtainRetrofitService exists on the repository manager type with a matching generic signature, and that every model gets the same migration, including ones using retrofitHolder.create. Once nothing calls the old accessors, they can probably be removed. A test should confirm that each model method still calls the right ApiService endpoint with unchanged arguments when given a mocked repository manager.